In the special filter popup's sort item names, the chip background and text colors come out wrong. Color resource IDs are passed through a dimension converter instead of being resolved as colors. The normal/checked backgrounds and text should show the intended `cor_f5f5`, `cor_efeb`, `gray3` and `c_6839` colors.

`SortItemNameStyler.invoke` builds a state drawable and a text color list for each `CheckedTextView`. Every color it feeds in goes through `DpConverter.px(R.color.…, contextOf(window))`. Judging by its name, `px` is a dimension converter. Handing it a color resource ID probably yields some pixel-ish number rather than an ARGB int, so the shapes and the checked/unchecked text get garbage colors. `DpConverter` already offers `getColor` taking the same resource-plus-context arguments, so I switch all four call sites to it. That keeps the styler's shape untouched and avoids resolving colors inline through `ContextCompat`, in line with what the helper is presumably for.

I should still check that `getColor` actually resolves the resource through the context rather than doing some conversion of its own. I should also look for other stylers that make the same `px`-for-color mistake. A test should check that the built drawables and the `ColorStateList` yield the resolved resource colors for both the normal and checked states.